When the SDK installs its own window callback on an activity, the host app loses behaviour it relies on. Keyboard shortcuts, trackball and generic motion input, accessibility event population, options menu preparation, search requests, action modes, focus changes, content changes and attach/detach notifications are all swallowed or answered with fixed values, and the activity never sees them. Menus and action bars can break, and accessibility suffers. The wrapper should stay transparent. Every event the SDK does not deliberately handle must reach the activity's original callback unchanged, including the newer callbacks that Android added to the window callback interface.

UTCallBack implements Window.Callback and keeps a reference to the previous callback in oldCallback. Some methods that fall outside these hunks probably already forward to it. Many others are stubs. dispatchKeyShortcutEvent, dispatchTrackballEvent, dispatchGenericMotionEvent and dispatchPopulateAccessibilityEvent always return false. onPreparePanel and onMenuOpened always return true. onSearchRequested returns false and onWindowStartingActionMode returns null. The void lifecycle methods have empty bodies: onWindowAttributesChanged, onContentChanged, onAttachedToWindow, onDetachedFromWindow, onPanelClosed, onActionModeStarted and onActionModeFinished. onWindowFocusChanged only logs through mActivity.

Because the wrapper takes the activity's place as the window callback, any method it does not forward never reaches the activity. A hardcoded true from onPreparePanel overrides the activity's own answer about whether the panel should show. A null from onWindowStartingActionMode skips the activity's own action mode handling and leaves the action mode to the system's default. Empty lifecycle methods mean onContentChanged and onAttachedToWindow never fire in the activity. So the cause is the stubs, not anything about the events themselves.

The fix is a pass-through in each of these methods: return oldCallback's result, or call it for void methods. In onWindowFocusChanged I keep the existing log line and forward after it, so the SDK still records focus changes. I don't try to merge results or decide per event whether to consume it. The wrapper has no opinion about these events, so the original callback's answer is the right one. Another option would be to subclass or delegate through some base class. Window.Callback is an interface, though, and the class already holds oldCallback, so explicit forwarding fits what is already there.

Newer API levels add default or abstract members to Window.Callback. onProvideKeyboardShortcuts and onPointerCaptureChanged need to be overridden and forwarded as well, or the same loss happens for them. That needs imports for KeyboardShortcutGroup and java.util.List. KeyboardShortcutGroup exists only on recent Android versions. The class is loaded as an implementation of the interface, so I should check the SDK's minimum and compile API levels to make sure nothing resolves these types eagerly on older devices. onWindowStartingActionMode with a type argument and onSearchRequested with a SearchEvent may also need forwarding. I'll check whether they are already handled in the parts of the file I'm not editing.

One edge case is a null oldCallback. The forwarding assumes it is always set when the wrapper is installed, so I'll confirm that at the construction site. Another is re-entrancy: if the SDK ever wraps a window that is already wrapped, calls chain through both wrappers. That still works, but each focus change gets logged twice.

A test should install the wrapper over a mock callback and check each forwarded method. It should confirm the mock receives the same arguments and that return values come back unchanged, for example false from onPreparePanel and a non-null ActionMode from onWindowStartingActionMode. The focus test should confirm that logging still happens and that the call is also forwarded.